Several views, adapters and the payment-method delegate have just been converted to Kotlin, so their old Java-style getters and setters (such as setDelegate, setCreditCard and setWalletValueIsAlwaysVisible) no longer exist as before. The tip form and the other screens that use them must be brought in line so the app builds again and keeps behaving the same.

The tip form still calls ui.walletView.setWalletValueIsAlwaysVisible(false), sets the card picker's delegate with view.setDelegate(this@TipForm), and updates the card view with ui.creditCardView.setCreditCard(creditCard). Now that the wallet, credit card and picker views expose Kotlin properties, the natural form is plain assignment: walletValueIsAlwaysVisible = false, view.delegate = this@TipForm, and creditCardView.creditCard = creditCard. I'm not adding compatibility setter methods back, because property assignment is the idiomatic Kotlin form. The converted PaymentMethodDelegate also appears to declare unSelectTextField with a nullable EditText, so the override has to accept EditText? or it won't override. The body ignores holder anyway: it hides the keyboard and clears the custom value field, so null causes no harm.

Other callers need the same treatment. PlaceOrderActivity, PlaceGiftActivity, GiftCell, MenuActivity, PrinterScanner and UserPreviousOrdersAdapter move to property access. PlaceOrderActivity forwards the possibly-null holder to hideKeyboard, so that overload probably needs to accept null, which is worth checking. Compiling is the main check. A quick manual pass should confirm that choosing a card still updates the card view and that the tip form's wallet view still hides its value.